The project has a lot of dead code: locals that are assigned and never read, objects that are built and thrown away, and a Handler posting an empty Runnable after two seconds. Examples include a File built from Utils.mpPath that nothing uses, position and duration values read in SeekUpdation and then ignored, and chains of copied strings in downloadFilePath. This noise adds compiler and lint warnings and hides what the code really does. I want it cleaned up with no change in behaviour.

In the music picker activity, after the audio list is built, a new Handler posts an empty Runnable with a 2000 ms delay. It does nothing, and the adapter is set right after it anyway. In the item click handler a File is built from Utils.mpPath and never used. SeekUpdation reads getCurrentPosition and getDuration into locals, then calls getCurrentPosition again for the seek bar. downloadFilePath copies the link into url, then url1, then url2, and copies destination into filePath. I can remove each of these without changing what runs.

The only edit with real content is in downloadFilePath. I fold it into a single URL built from link.replaceAll(" ", "%20") and pass destination straight to FileOutputStream. The openConnection, connect and openStream calls stay in the same order, with the same 8192-byte buffer, so the network behaviour does not change. In SeekUpdation I drop the unused locals rather than reuse CurrentPosition, because that keeps the line that sets the seek bar as it is. I keep the File import and the Handler imports, since the class probably uses them elsewhere. Lint should confirm that.

The same sweep covers other classes: assignments of a field to itself in the BgMixer constructors, throwaway Color.parseColor and ColorDrawable calls, an unused ColorDrawable import, unused width and centre locals, and redundant temporaries. None of this should change any output. A test should check that the list still fills, the seek bar still updates every second, and a URL containing spaces still downloads to its destination.